In GenerateVideoFromMessage the full request address is held in a local called `str`, which says nothing about what it contains. Readers tracing how the generate-video request is built have to work out its meaning by hand. Give it a descriptive name, and keep the request's behaviour exactly the same.

Right now the method builds the path "/ai/agent/videos/direct/messages/{messageId}/generate" into `url`. It prefixes that with `sensitiveWordsParser.getHostUrl()` and stores the result in `str`. That value is then assigned to `newRequest.url`. The request has no body, and its headers come from `getHeader()`. The name `str` hides the fact that this is the complete request address. I'll call it `requestUrl`. I'm not using `url`, because that already holds the path part, and reusing it would blur the difference between path and full address.

This is a pure rename. The concatenation, the null content and the header assignment all stay untouched, so the URL that goes out is identical. The same cleanup runs across the sibling request classes. There, `str` becomes `path`, `title` or `keyword`, loop variables become `key`, and names like `m` become `url`, so the naming stays consistent. No new test is needed. An existing test, if there is one, should still show that message id "abc" produces ".../messages/abc/generate" on the host URL.